Locking a newly installed app from the install prompt should take effect right away: the next time that app comes to the foreground, the lock screen should appear for it. Today the app settings can record the new lock while the running lock service probably keeps working from its old list. Nothing guards this, because the existing test only checks that a service start was requested. Every way of changing locks should update the running service the same way.

Right now the running LockManager is refreshed only from the AppLockActivity list click handler. That handler saves the choice with LockSettings.setLocked, calls refresh, and then calls UiUtil.startLockService. The install prompt also saves a lock and starts the service, but it probably never refreshes the manager, so the new package is not watched. I could add another refresh call in the prompt path. That would leave every future caller needing to remember it. Both paths already start LockService, and that start is the one signal they share. So I'll move the refresh into LockService.onStartCommand and drop it from the click handler. A sticky restart with a null intent just refreshes again, which is harmless.

In Robolectric, a startService call is only recorded; it is not delivered to a service built with buildService. The tests therefore need a shared helper in AppLockTest. It takes the next started service intent, checks that it targets LockService, and runs startCommand on the controller. The AppLockTest list test has to create the service first and deliver a start after each click before checking manager.isLocked. In LockScreenTest, after the user accepts the prompt and the start is delivered, bringing com.example.fresh to the foreground should launch AppLockActivity with that package as the "package" extra. The cancel case should still start no service.